The shared utility class that holds the loading dialog helpers and app-wide state is being renamed across the project. The notice detail screen still calls it by its old name, so it will stop building. It needs to keep showing the loading dialog while the notice page loads and hiding it once the page finishes.

This activity uses the shared utility class in two places. It calls CommonUtils2.showLoadingDialog(this) while setting up the WebView, right after setting the title to 公告信息. It calls CommonUtils2.closeLoadingDialog() in onPageFinished, just before the WebView is made visible and the cookies are read. The class is being renamed to U everywhere. Other activities already reach the same static members through U, such as URL_STR, USERID and LAST_FUJIAN_LIST. Once the old name is gone, this file no longer compiles. The fix here is to point the import and both calls at U and to leave the behaviour alone. I could keep a thin CommonUtils2 that forwards to U, but that leaves two names for the same static dialog and session state, and the rest of the project has already moved.

This file has nothing else to change, and the WebView settings and cookie handling stay as they are. onPageFinished can fire more than once, for example on redirects. Whether closing a dialog that is already closed is harmless depends on how U implements it, and that still needs a look. The other affected files still need to be finished too. A check should confirm that the project builds with no remaining reference to CommonUtils2. It should also confirm that opening a notice shows the dialog, and that the dialog closes and the page appears when loading finishes.